The layout pages that extend LayoutBase, including this eight-grid page flow, still reach the shared page state (page type, title, toolbar flag) through a `pageInfo` field, which no longer matches how LayoutBase exposes it. They should use the base class's current name, `d`, so the pages build and keep behaving as they do now.

Right now the constructor writes the page type into `pageInfo.m_nPageType`, twice in fact, and sets `pageInfo.m_bHaveNotToolBar` to false. `setTitle` copies `record.m_sAppName` into `pageInfo.m_sTitle` and passes it on. All of this is plain access to the base class's page-info object. Because that object is now reached as `d`, every reference has to be renamed. The same rename applies to the sibling pages: TztGridViewFlow, both LandScapeLayout classes, GridLayout, KlineSetting, TztServerUpdate, AddJYAcount, HQSetting, and probably others I still need to grep for. In TztGridViewFlow I also drop the `LayoutBase.` qualifier on `RefreshTimer`, because the inherited name resolves on its own.

I keep this a rename only. I leave the duplicate page-type assignment and the shared static `ids_trend` overwrite as they are, and I add no compatibility alias, so no stale `pageInfo` use can survive unnoticed. A full project build should catch anything I miss. A test should then confirm that the page type, the toolbar flag and the title still come out the same after construction and after `setTitle` on a phone config.